Handler message codes across the app are raw integer literals such as 100311, 100391 and 100409. They are scattered through activities, dialogs and utilities, so a reader has to guess what each number means or lean on a Chinese comment beside it. Senders and receivers of the same message can drift apart without anyone noticing. I want every message code to have one meaningful name that all code refers to, starting with the activity detail screen's comment, detail and favourite results, so the code reads clearly and stays consistent.

In ActivityDetailActivity the handler switches on msg.what using bare numbers. 100311 and 100312 are the comment list success and empty cases, 100391 and 100392 are activity detail success and failure, and 100409 and 100410 are favourite success and failure. The same 100311 and 100312 values also appear in CommentActivity. Other numbers such as 9900, 9901 and 9902 are written by Utils and CustomDialog and read elsewhere. Nothing ties a sender to its receiver except the literal value, so a typo or a renumbering fails silently.

I want one shared constants holder, imported where needed, with a name for every code. Each case label then refers to that name. The constants must be compile-time int constants for Java switch labels to accept them. I prefer a single central class to per-activity constants. The comment list codes are shared between screens, and a central class makes collisions visible in one place. I keep the existing naming pattern, a SUCCESS and FIELD pair per operation, so the whole set stays uniform, even though "FIELD" presumably means "failed". Each constant has to keep the exact old numeric value, because the Business* API classes that send these messages probably still use literals or will be switched over alongside. Those senders need a look so both sides use the same names.

Behaviour must not change. Each branch keeps its body and its Chinese comment. A test should check that every constant equals its former literal, for example MSG_GET_COMMENT_LIST_SUCCESS equals 100311. It should also check that no two constants share a value by accident, which would break a switch at compile time or route messages wrongly.